The radar view's per-level value is documented and named as a reach distance in meters (maxRange, rangeLevel1..5, rangeDefault). That is misleading: the numbers (1500, 1000, 500, 250, 125) behave like the time between beeps, which shortens as the level rises. The timestamp field is described as the last key press rather than the last beep. Anyone reading or extending the view, including subclasses, gets the wrong idea of what the level controls. The names and comments should say plainly that each level selects a beep interval in milliseconds, with the same values and the same fallback for out-of-range levels.

Right now AbstractRadarView reads the level from the layout attribute GaussMeterView_medidorNivel in the constructor. Then setMaximumRange maps it through a switch. Levels 1 to 5 take rangeLevel1..rangeLevel5, which are 1500, 1000, 500, 250 and 125. Level 0 and anything else fall back to rangeDefault, which is 1000. The result goes into the protected field maxRange, and the Javadoc calls it the radar reach in meters. setNivelMedido repeats the same mapping and posts a redraw. There is also a long field, lastTouchTime, documented as the last time a key was pressed.

The names describe the wrong quantity. A value that halves from level 2 onward, measured against a timestamp, is a period: higher levels beep faster. Calling it a range in meters makes any use of it in timing code look like a unit mismatch. It also invites someone to use it geometrically in drawing code. So I want the names and comments to say what the number means, a beep interval in milliseconds, and I want the timestamp to say it records the last beep.

I could leave the fields alone and only fix the comments. But maxRange is protected and the rangeLevelN fields are public static, so subclasses and outside code see these names directly, and a comment alone won't correct that. I'll rename maxRange to beepIntervalMs. The level constants become beepIntervalDefault and beepIntervalLevel1..5, the mapping method becomes setBeepInterval, and lastTouchTime becomes lastBeepTime. The Ms suffix keeps the unit visible wherever the field is read. I'm keeping every numeric value and the switch structure exactly as they are, so no level's timing changes. Level 0 and out-of-range levels still resolve to the default of 1000. The ordering rule in the constructor still holds: the level must be read before setBeepInterval runs, and I'll update that comment to match.

Since these are public and protected members, the renames ripple outward. Every subclass that reads maxRange, any code that references rangeLevelN or rangeDefault, and every use of lastTouchTime in the tick or draw logic has to move to the new names, or the build breaks. The compiler will find most of these for me, so I'll fix each call site it reports. Anything reached by reflection or named in strings would probably be rare here, but it still needs a quick search. lastReleaseTime keeps its name and its comment about releasing a key, because nothing in this change touches it.

For edge cases, the mapping has to stay total. Negative levels and values above 5 must still hit the default branch, and setNivelMedido must still be callable off the UI thread because it only assigns fields and calls postInvalidate. The public static fields are mutable, so a caller could change them at runtime. The mapping reads them each time setBeepInterval runs, so that behaviour stays the same under the new names.

A test should pin down the level-to-interval table. It would construct or obtain a view, call setNivelMedido with 0 through 5 and with values such as -1 and 6, and check beepIntervalMs against 1000, 1500, 1000, 500, 250, 125, and the default for the out-of-range cases. It should also check that a level supplied through the layout attribute yields the matching interval right after construction.